The printer library's public callback interface is spelled OnPrinterUSBLisenter, and its parameter is isSucess. The same kinds of misspellings recur in field names and helpers elsewhere. Integrators have to type the misspelled name and it looks unprofessional. The spellings should be corrected throughout the library without changing how anything behaves.

PrinterUSBReceiver holds the USB callback in a field named lisenter and takes it under that name in its constructor. In onReceive, when a device's vendor and product IDs match an entry in uInfor, it calls lisenter.onPrinterState(attached) and returns. The interface itself, OnPrinterUSBLisenter, is misspelled, so the receiver's field and parameter names simply copied the typo. I am renaming the interface to OnPrinterUSBListener and its parameter to isSuccess. In this class I am renaming the field and constructor parameter to listener. The matching loop and the callback argument stay as they are.

Renaming the interface breaks every implementer, so DP803USBPrinter, ZKP8001USBPrinter and MeiSongUSBPrinter need their imports and implements clauses updated. I am also fixing the other typos while I am in there: reslut, isChanage, createDevider and unvisibleView. These are all private or local, so they do not affect callers. Any outside code that implements the old interface name will still need a look. No test of behavior is needed beyond confirming that the project compiles.